A book list's bookshelf actions do not reach the library. Choosing "add to bookshelf" or "return" from a book's menu on the home screen only changes which ids the app marks as shelved locally. The library's own bookshelf stays as it was, so the change is undone on the next load. Adding should put the book on the library's shelf right away. Removing is a return, which the user should confirm first. After either one, the bookshelf should reload so the lists and menus match what the library keeps.

Today `setOnBookshelf` in the download view model only copies `loadedIds` into a new set, adds or removes the id, and sets state. Only the book screen's return actually calls `returnContent`. So a home-screen menu action on the shelf is local only and does not last. The view model is changing to call the library through a `ShelfChange` job. Adding happens at once. Removing first sends a `ConfirmReturn` event. When the job finishes, it sends either the book itself (an `AccountInfo`) or a failure cause.

This screen's `messages` callback has to handle both new events. For `ConfirmReturn`, I show a confirmation in `dialogs`, using the library type's `promptRes` and `actionRes` from `downloads.logger`. Only if the user accepts do I call `downloads.changeShelf(book, false)`. Declining does nothing, because the dialog's action never runs. When an `AccountInfo` comes back, the library agreed, so I reload with `bookshelf.refresh(false)` instead of patching `loadedIds` by hand. Reloading keeps the lists and menus true to the library, even if the library made some other change too. That means `messages` needs the `BookshelfLoader`, so I pass `loader` in from where `onEvent` is built. A failure cause is probably already turned into a message by the existing branch for failures. Having no connection is handled by the existing `NoConnectionEvent` branch.

A test should pin down four things. Returning from a book's menu opens a dialog with the return prompt. Backing out of the dialog leaves the library's shelf unchanged. Confirming removes the book on the server and then drops it from the bookshelf tab. Adding puts the book on the server's shelf. It should also check what happens when the server refuses.